The list-item cards check their non-null parameters through a helper with an unclear name, j.j0.d.k_2.e. Anyone reading or debugging RecentEventCard, NodeCard, CarouselCard or BaseCard cannot tell what that call does without going to find it. These checks should use the standard Kotlin null-parameter check instead, so the guards read as what they are and look the same everywhere. What callers see should not change: the same parameters are checked, and the rest of each method works as it does today.

In RecentEventCard, the constructor checks only trailingText. The event may be null, and title, artist and imageUrl then become null. bindImage, bindTitle and loadImage each check context plus either imageView or textView, then hide the image view, set and show the trailing text, or hand imageUrl to GlideImageLoader2. Every check calls j.j0.d.k_2.e with the value and the parameter name as a string. It is probably a plain not-null assertion, but the name gives no hint of that. The same call is repeated across NodeCard, BaseCard, CarouselCard and probably more card classes.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. That is the check these guards stand for, and a reader recognises it at once. I am not adding an import because the short name Intrinsics would hide where it comes from. I am also not writing a local helper, since that would bring back the same indirection. The name strings stay exactly as they are, so a failure still reports the right parameter. The change only replaces the guard calls. The types j.j0.c.a<j.c0> used for actions are a separate cleanup and stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Nothing about the nullable inputs changes. A null event, a null imageUrl in NodeCard and a null action in NodeCard all pass as before. The guards cover only the parameters they already covered. A test should show three things. A null trailingText in the RecentEventCard constructor throws, and a null event does not. A null context or view passed to bindImage, bindTitle or loadImage throws before the view is touched. The exception message names the parameter.